On the withdrawal (提现) screen, if the amount field holds only a decimal point, tapping the submit button should show the same "请输入提现金额" prompt as an empty field. Today that case is not handled gracefully. A lone "." is no amount, and the user should be asked to enter one.

In TiXianActivity.onClick, the R.id.login case shows "请输入提现金额" only when amountInput's text equals the empty string. For any other text, the next branch calls Double.parseDouble on it to compare with maxAmount. A decimal-number input lets "." through as the first character. Double.parseDouble(".") throws NumberFormatException, so tapping the button with a lone point probably crashes the screen instead of prompting.

The smallest fix that fits this code is to treat "." the same as empty in that first condition. Then the later branches never see it, and the prompt stays identical. A general try/catch around the parse would also cover other malformed text. But the current chain of equality checks suggests "." is the realistic case, and I'd rather not hide other errors. In FinanceTest, after the empty-field check, the test should reset ShadowToast, set "." into R.id.edit_name, click login, and assert "请输入提现金额" is the latest toast. Without the reset, the assertion would pass just because the toast from the empty-field check is still the latest. The existing "464.5" check then follows unchanged.